Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with identical behaviour.

In this screen, the toolbar, the previewImage AppCompatImageView and the imageList RecyclerView are each fetched with findViewById and then cast by hand. Since findViewById returns a type inferred from the assignment target, each cast only restates the variable's declared type, so it adds noise and a redundant-cast warning. Removing the cast lets the compiler infer the same type. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. One spot to watch is any lookup passed straight into a call instead of assigned, where inference may not pick the intended type. In this file every site assigns to a typed field or local, so that case does not arise.

The same cleanup covers LayoutSelectionActivity, GifCategoryScreen, GifSearchScreen, CompositeGalleryScreen and probably other activities, so the codebase stays consistent. No new test is needed. The existing screens should compile with fewer warnings and behave exactly as before.